In the workout filter's runQuery, the local copy of the fragment is named "aux", which says nothing about what it holds and makes the query code harder to read. It should carry a name that reflects its role, with the filtering results staying exactly as they are.

Right now runQuery copies this.fragment into a local called aux, wraps the constraint as "%" + charSequence + "%", and queries MatDbProvider.workoutUri with a title LIKE selection, grouped by title and limited to non-deleted rows. It gets the content resolver through aux.activity. The name aux is unclear and hides that this is the WorkoutListFragment. Renaming it to fragment matches the field it copies and makes the resolver call read naturally. I could drop the local and use this.fragment directly, but keeping the local changes the least. The new local shadows the field with the same value, so the shadowing is harmless.

This is a pure rename. The selection string, the argument array, the null-constraint behaviour that yields "%null%", and the returned cursor all stay the same. In the pager adapter, instantiateItem's parameter also gets the clearer name container in the same cleanup. No test should see any difference. Any filter test that checks a contains-match and excludes deleted rows should still pass unchanged.